The manager's setup code no longer matches the APIs it depends on. The remote-control class it constructs and the player method it calls when building the OTG content service have apparently been renamed, so the code probably fails to compile. Setup should wire the remote control and OTG service against the current API, with behaviour unchanged.

At present MobileTvManager imports RemoteControlManager and assigns a new instance, built from settings, to remoteControl. That field is later handed to AccountPvrProvider along with settings, accountService and dispatcher. The OTG service is built by passing the player from playerFactorySdEs, configured through withVodService(searchService), into OtgContentManager alongside otgProvider. The remote package now probably exposes RemoteControl instead of RemoteControlManager, and the player probably offers getOtgSource(searchService) instead of withVodService. I will construct com.welvelia.android.tv.remote.RemoteControl(settings) using its fully qualified name and drop the old import. The fully qualified name is probably there to avoid a clash with some other RemoteControl the file already sees, though I still need to check that. I also need to confirm that the declared type of remoteControl, and the constructor parameter of AccountPvrProvider, accept the new class.

For getOtgSource, I need to check that it returns what OtgContentManager expects and that searchService is passed through the same way as before. The other title and dialog files that change at the same time only gain imports, so they do not affect this file. A test should confirm the manager initialises, that the remote control reaches the PVR provider, and that the OTG service receives a source tied to searchService.